The multi-permission composable and its result handler no longer line up with the permission view model. The view model's UI state now uses different names for the "go to settings" dialog flag, the notification reminder flag and the "already explained once" flag, and its state flow is named differently. As a result, this file can't update or read dialog state. The file should build again against the current view model, with every dialog still showing, dismissing and continuing exactly as it does now. There should be no change in what users see.

Right now `handlePermissionResult` and `MultiplePermissionManager` reach into the view model through `model._uiState`. They flip three flags there. `showPermissionFailedDialog` is set when a strong request ends in never-ask-again. `showNotificationDialog` is set on the non-strong notification path after the day-and-count value is saved under `KEY_SENDING_NOTIFICATIONS_NUMBER`. `showRequestDialog` is set when an explanation is due. A separate `model.requestDialogShown` flag makes sure the explanation for `ACCESS_COARSE_LOCATION` or `READ_SMS` appears only once before the system request. The composable then renders a `NormalActionDialog` for each flag, and the dismiss and confirm lambdas reset the flags.

The view model now declares `UiState` with `showSettingsDialog`, `showNotifyDialog` and `showRequestDialog`, and it holds the flow as `mutableUiState`. That flow is private, so nothing outside the class can update it, and none of the names this file uses exist any more. I also expect the once-only flag to be called `hasRequested` on the view model. That part of the view model still needs a look to confirm the field exists and is writable.

One option is to add dismiss/show methods on the view model and have this file call them. That is cleaner encapsulation, but it would rework every lambda here. It would also touch more than the naming mismatch calls for. Instead I make `mutableUiState` public on the view model and rename each call site one for one. The `update { it.copy(...) }` shape stays the same everywhere, so the behaviour is easy to compare: each old flag maps to exactly one new one. The strong-path comment that mentions the settings-dialog flag gets the new name as well. I accept that any caller can now write the state directly, because this file already relied on that.

I'm also adding two small private helpers near the top of the file. They route a denial to the caller's callbacks. `onPermanentlyDeniedAccept` invokes `onFailure`, for a denial that may be asked again. `onPermanentlyDenied` invokes `onFailureAskNeverAgain`. Both take an `allGranted` parameter they don't use. The first name reads oddly next to its doc comment, and I should make sure each call site picks the helper that matches the kind of denial. Otherwise a re-askable denial could be reported as permanent, or the other way round.

The edge cases are mostly about keeping behaviour the same. `hasRequested` must be set to true before `showRequestDialog` is raised, so a recomposition can't show the explanation twice. Since the flag lives on the view model, the explanation still appears at most once per view model lifetime. The settings dialog stays inside the `isStrong` guard, so a non-strong request never shows it, even if the flag were somehow set. The notification dialog's cancel path must clear `showNotifyDialog` and call `onContinue`. Its confirm path must clear the flag before it opens `ACTION_APP_NOTIFICATION_SETTINGS`.

Tests should pin down four things. A strong request that ends in never-ask-again sets `showSettingsDialog`, and dismissing that dialog clears it and calls `onContinue`. The non-strong notification path raises `showNotifyDialog` only when the daily count allows, and writes back the incremented count. The location or SMS explanation dialog is raised once, flips `hasRequested`, and is not raised again on a second result pass. Finally, each denial helper calls only its own callback, and does nothing when that callback is null.